The Q&A page link builds its base address through a URL helper that lives in the alerts date-formatting class. That is an odd home for URL handling. The link should use the calendar utility's URL normalizer instead, so URL handling comes from one consistent place across the app.

Right now QnAURL builds its link by passing mBaseUrl through DateFormats.normalizeUrl. It then formats the result into the "/a2m/qna/" pattern along with the share URL (which appears twice), token, name and guid, all inserted unencoded. URL normalization has nothing to do with date formats. Other builders in this same effort, PollUrl and EventRepository, are moving to CalendarUtils.normalizeUrl. So QnAURL should follow and stop importing app.alerts.DateFormats.

The fix is to swap the import and the one call. The format string and argument order stay exactly as they are. I'm not touching the doubled mShareUrl or the lack of encoding. One thing still needs checking: that CalendarUtils.normalizeUrl handles trailing slashes and null bases the same way the DateFormats version did. A test should pin the built string for a base with and without a trailing slash, so the output stays identical after the switch.